The video tab has no test for what happens after a live ends. A user opens the third live in the live list, goes back, and that live then ends and drops off the server. A pull at the top of the list shows only the two remaining lives. Later the user watches and closes a Funny video, whose screen sends its counts to every video list, including the now shorter live list. If any list throws while handling those counts, EventBus only logs the error and carries on, so a broken list goes unnoticed. We want a regression test that catches such a failure.

The video lists learn about counts from a closed detail screen through EventBus. Each list probably remembers which row it opened and updates that row when the counts arrive. The risky case is a list whose data has shrunk since the row was opened. The live list has the third entry opened, then that live ends and a pull reloads it with two entries. A remembered position of 2 is then past the end, and a lookup there would throw. EventBus swallows subscriber exceptions and logs them under its own tag, so no existing assertion would fail. The shrink and the later event need to be put in sequence on purpose, and the log checked directly.

I am writing this as a single test in the video jobs test class, using the existing helpers. First I add a third live, id 7003, to the server store by deep-copying the first one. I open the live tab, scroll to position 2, tap that row's title, launch the detail and press back. Then I remove 7003 from the store, scroll back to the top, render, and pull the list's parent. Asserting that the adapter's data size is 2 proves the shrink really happened, so the later check is not vacuous.

Next I switch to the Funny tab at index 2 and open its first video. I build the VideoDetailActivity through an ActivityController, not a bare launch, so I can press back and then run pause, stop and destroy. That full lifecycle is probably where the counts get posted. I call settle afterwards so the delivery finishes. I considered asserting on the live list's rows directly, but the event goes to every video list. The broadest check is that EventBus logged no errors at all. I gather the ERROR-level entries for the "EventBus" tag through ShadowLog and keep only the text before the first stack frame of each, splitting on the stack-frame separator. I compare the result to "[]" so that a failure prints the exception message, not a bare false.

This needs new imports for Log, ShadowLog and Collectors. The test fixes two points: the pull really drops the ended live, and a count event arriving after that drop raises no error in any subscribed list. If the adapter's handling of a stale position ever regresses, this test surfaces it.